View helpers such as setting visibility and inflating layouts are still reached through DisplayUtils across the tube module, even though they are view concerns. Callers should use ViewUtils for these operations so view-related utilities live in one consistently named place and call sites read clearly.

Right now CommentDismissListener hides the comment panel by calling DisplayUtils.setVisibility(panelView, 8, true) when the dialog is dismissed. This runs after any forwarded onDismissListener, and only if panelView is non-null. The adapters in this module also inflate item layouts through DisplayUtils.inflate. These are view operations sitting on a display-named helper. I want them called through ViewUtils instead. The arguments stay the same: 8 is still View.GONE, and the trailing true flag is unchanged. So the call site changes in name only, provided ViewUtils really offers the same setVisibility signature, which I still need to confirm.

I am not wrapping the old helper locally or leaving a forwarding alias. I am updating imports and call sites directly across the module: TubeCommentEditor, the search, episode, rank, follower and following adapters, and the banner view. TubeCommentEditor's other helper imports move as part of the same effort.

A test should check two things. First, that dismissing the dialog still forwards to the wrapped listener. Second, that the dismissal still hides a non-null panelView, and that a null panel is handled without error.